The TextSuggestionClassifier state fields are declared with unclear placeholder types (ClassifierConfig, LocaleKey, StateFlowValue, and a mutex type with no matching import). The fallback locale also comes from an unrelated ContentItems.DEFAULT_PROVIDER. The fields should use the real project, coroutine and Compose types and be reachable from Java as plain fields, so the class builds and works with the code that fills it in.

Right now the classifier keeps its scope, context, settings, locale source, mutex, cache and holder as Kotlin properties. Several of their types are names I can't tie to anything clear. The mutex is typed MutexLock without an import, and the cache is a StateFlowValue even though callers treat it as Compose state. The related Java code is also moving to real runtime types: Unit.INSTANCE, Reflection.getOrCreateKotlinClass, and a stateOf helper that wraps mutableStateOf with structural equality. So I retype the fields. Settings become SettingsProvider, the locale source becomes LocaleSource, the cache becomes MutableState<Any?>, and the mutex becomes kotlinx.coroutines.sync.Mutex, imported under an alias so the existing field name and type name stay.

I mark those fields @JvmField so Java callers read and write them directly instead of going through getters and setters. classifier stays a normal property, and I'll still check whether any Java code touches it. When no locales are configured, the fallback now reads LocaleSource.current().items[0].locale. That still assumes items is non-empty, so a test should cover both the empty-locale fallback and the copied LocaleList path.